Several tests repeat the same two steps in their own words: launching the app through the launcher's MAIN intent, and inflating notification 0's expanded layout to reach its buttons. Each copy can drift from the others. The tests should share one way of doing each step, so they all exercise the app the same way.

Right now `MusicPlayerTest.start()` calls `launch` with the intent from `getLaunchIntentForPackage`. `playImage()` applies `bigContentView` onto a fresh `FrameLayout` to find `notificationPlay`. `StartApp` does both steps the same way again, and `PlayerHost.press` repeats the inflation. `PlayerHost` already owns `launch` and `notification`, so it is the natural place for two small helpers. One starts the app from its MAIN intent and returns the activity. The other returns the expanded layout as a `View`. `press` can then use the layout helper too. The alternative, a private helper in each test class, would keep the duplication.

In `MusicPlayerTest`, `start()` assigns `activity` from the new helper. It then reads `player` from `MusicPlayerHelper.getMusicPlayer()`. That read has to come after the activity exists, because `onCreate` is what creates the player. I still need to check what the old local `launch` set, so that no field is left unassigned. `playImage()` becomes a lookup on the shared layout, and the `View` and `FrameLayout` imports go away. The existing tests should pin down that the play button still reports the same drawable resource id, and that presses still reach the player.